In the chart configuration screen, the "add indicator" action adds a fixed default chart straight away instead of letting the user choose which indicator to add. Separately, opening the line-width picker can fail or leave the current width unselected, because the value is not formatted as an integer. Both should work: add lets the user choose, and the picker shows the current width.

In buildActionItemList, the first action item (add, with icon_gray_add) calls chartAdded(selectedChart(0)). Tapping it silently inserts whatever chart sits at index 0, and the user never gets to pick. The controller already has showChartSelectViewController, which presents a selection screen, so the add action should open that instead of calling chartAdded directly. The selection screen presumably calls chartAdded with the user's choice, but I still need to confirm it does so and that cancelling it adds nothing. The remove and reset actions stay as they are.

In showChartLineWidthListViewController, selectedKey comes from String.format("%d", chartConfig.lineWidth). The "%d" conversion accepts only integral types. If lineWidth is a floating-point type, which the need for this fix suggests, formatting throws at runtime. Converting with toInt() before formatting gives a key like "2" that should match the keys from getStockLineWidthList, though I should check how that list builds its keys. Fractional widths get truncated, which seems fine if the options are whole numbers. A test should open the width picker with a non-integer-typed width and confirm the matching key is preselected without a crash.